Several methods in ClassLoader store a value in a local variable only to return it on the next line. This is found in getData, in the XML node extraction helper and in createConnection. That adds noise to code that is otherwise simple. The wanted outcome is that these methods return their expressions directly, with identical behaviour, so the class reads more cleanly.

Three places follow the same pattern. getData(String) assigns the result of getData(sXml, T24Constants.T24_SERVER) to myRet and returns it. The XML helper assigns xml.substring(startTagPos + nodeLength + 2, endTagPos) to result inside the check that both tag positions are not -1. createConnection assigns the cast of connectionClass.newInstance() to tConnection. None of these locals is used for anything else, so I will inline each one into its return statement.

This is a refactor only. Evaluation order and exceptions do not change. A failing cast or newInstance still throws inside the same try, so the existing catch blocks handle it as before. The substring bounds stay exactly as they are, and the null fallback stays after the if. I am leaving the deprecated newInstance call and the substring arithmetic alone, because changing them would alter behaviour. Existing tests should pass unchanged. Useful checks are that node extraction returns the inner text or null, and that getData still uses T24_SERVER.